The skill class in the battle code is hard to read. Every level-based method takes a bare `i`, so you cannot tell at a glance whether it is a skill level or a point budget. The method that decides whether a skill hits one target or the whole side is named as if it returned the skill's effect type. Skills also have a separate `effectType` field, and the battle scene reads both next to each other. I want the names to say what they mean, with no change in behaviour, and with every caller still building and behaving as before.

Right now each method on this skill class takes an `int i`. In `getCost`, `getEffect`, `getRange` and `getUpgradeCost`, that value is the skill's current level, since each one but `getUpgradeCost` branches on `i < 9` or `i >= 9`. In `upgrade`, `i` is something else: the points on hand, compared against `1 + stats.skillLevels[this.id]`. The same letter carries two meanings in one class. The doc comment on `upgrade` has to say "when i is below the next price" to make up for it.

The worse problem is `getEffectType(int i)`. It returns 1 when `scope == 2`, or when `scope == 1` and the level is at least 9, and 0 otherwise. That is a single-versus-all target decision, and `getRange` returns the matching label from the same test. The class also has an `effectType` field, and in the battle scene both are read a few lines apart. One line is `getEffectType(...) == 0`, followed by `switch (...effectType)` with cases like -1. Anyone reading that would expect the method to return the field, or to be related to it, and it is not. Naming the method after what it decides, the target scope, fixes the misreading where it happens.

I'm keeping this a pure rename. The code suggests other options. I could fold `getEffectType` and `getRange` into one method, since the comment says they must change together. I could also swap the 0/1 return values for an enum. Either would touch the callers' switch and comparison logic in the battle scene, and that is more risk than the readability goal needs. So the parameter becomes `level` wherever it is a level and `points` in `upgrade`. `getEffectType` becomes `getTargetScope`. Bodies, return values and thresholds stay exactly as they are. I'll update the `upgrade` doc comment to say `points` in its wording and in its worked example. The comment above `getTargetScope` that ties it to `getRange` still holds.

A few details need care because the text is edited mechanically. Expressions like `level * (stats.getDefenseTotal() + stats.getAttackTotal() * 3) >> 3` must keep their current grouping: the multiply happens before the shift, and a rename doesn't change that. In `getEffect`, case 1 returns the same expression in both branches, and I'll leave that alone rather than tidy it up here. Ids without a case still fall through to `return 0`. `getUpgradeCost` is static and still returns the level plus one.

The renamed method has callers outside this file. In the battle scene, the two comparisons in the skill-selection branch and the `switch` in the enemy or auto-cast path all call `getEffectType` with `skillLevels[...]` and need to move to `getTargetScope`. I still need to search the whole project for any other `getEffectType` call, and make sure nothing else on a related type shares the name. The parameter renames need no caller changes.

Since the behaviour is meant to be identical, tests should pin it down rather than change it. `getTargetScope` should return 1 for scope 2 at any level, 1 for scope 1 at level 9 and 0 at level 8, and 0 for scope 0. `getRange` should agree with it on each of those inputs. For `getCost` with id 0, level 3 should give 70 and level 9 should give 300. `upgrade` at level 3 with 5 points should return 0, lower the pool by 4 and raise the level to 4. The same call with 3 points should return 1. Any call at level 9 should return 2. In `getEffect`, id 3 at level 4 with defense 10 and attack 20 should give 35, which matches the existing comment.